Several tests in the start-up suite open windows directly, with hand-picked arguments, instead of reaching them the way a user does. The check that the web search closes when the app returns to the foreground opens FEN_INTERNET_RECH straight away with an argument of 3. The check of the volume timer opens FEN_USER_PREF_MINI directly, in a suite about starting the app. Both tests should follow the real path from the dashboard, so they also exercise how the app actually opens these windows. Each check should sit in the suite that covers its window.

Today `auRetourDansLApplicationLaRechercheSeFerme` calls `demarrer(true)` to get the launcher. It then has `HoteWL.executer` run `WDAPIFenetre_Commun.ouvreFille(p.mWD_FEN_INTERNET_RECH, ...)` with a `WDEntier4(3)` argument. After that it fetches the `GWDFFEN_INTERNET_RECH.WDActiviteFenetre`, adds the launcher to `HoteWL.activites()`, and stops every activity through an `Instrumentation`. The test passes a value the real caller may or may not use. It also skips the internet hub, which is where the search is actually started: the YouTube search button. If the hub opened the window differently, or not at all, this test would not notice.

I want the test to take the user's route. I will set up the internet side with `JobsVisioReglagesTest.internet()`. That helper probably prepares the connectivity or settings the hub needs, and I should check that it leaves nothing behind that affects later tests. Next I bring up the dashboard for installation 42 with `Parcours.tableauDeBord(42)` and click `BTN_RECH_YOUTUBE` on `Parcours.internet()`. The other suites are moving to the same `Parcours` helpers (`tableauDeBord`, `ajoute`), so sharing them keeps the navigation in one place rather than each test inventing its own entry point. With this route I no longer need the local launcher from `demarrer`, because the launcher the dashboard route started is `Parcours.lanceur`. That is the one to add to the activity list before stopping and restarting everything.

Adding the launcher matters. The foreground return is simulated over all activities, and the launcher is not in `HoteWL.activites()`. If the wrong launcher instance goes in, for example a leftover from another start, the stop/restart cycle would not match what Android does. I will keep the rest of the lifecycle walk as it is.

The second test, `leTimerDUneFenetreLaRafraichitEtSArreteAvecElle`, opens FEN_USER_PREF_MINI directly. It sets the music stream to its maximum, idles the main looper for 200 ms, and expects `mWD_POT_SON` at 100. It then closes the window, drops the volume to 0, idles 400 ms, and expects the slider to stay at 100 because the timer stopped. That window is opened from the dashboard's Wi-Fi indicator, and its Wi-Fi gauge test is being reworked to start from `Parcours.tableauDeBord(42)`. The volume check belongs there as one journey through the window: the Wi-Fi percentage, the slider following the tablet's volume on the timer, and the timer stopping with the window. So I am removing it from this file rather than rewriting it here. The class comment should then describe what remains: the launcher start, the boot receiver, and the search closing on return to the foreground.

With that test gone, several imports become unused: `Duration`, `AudioManager`, `Looper` and `EWDPropriete`. The `ouvreFille` call in the search test goes too, and with it `WDObjet` and `WDEntier4`. `WDAPIFenetre_Commun`, `RuntimeEnvironment` and `Context` may still be needed by other tests in the file, so I will check each before removing it. I also need to confirm that `demarrer` still has callers. If it does not, it becomes dead code.

The search test should pin down three things. The YouTube button on the hub really opens a `GWDFFEN_INTERNET_RECH` activity. Stopping and restarting all activities, including the launcher, leaves that search window closed. And this holds without passing any argument of our own. On the other side, the merged preference test must still see the slider reach 100 once the volume is at its maximum, and must see it unchanged after the window closes and the volume drops.